When a player faction's leader runs /vrbuildconsent to let the village builder build in their village, the permission is lost whenever the server restarts. After each reboot the builder sits idle until the leader finds the village and gives consent again, and the leader has no reason to expect that. Consent should survive a restart for every village that has it, and withdrawing consent should also stick. The production test suite needs a case that proves a consent given in-game can still be read back by a freshly started server.

Right now PlayerBuildConsent keeps consent in a static ConcurrentHashMap keyed by VillageFaction.centerKey of the village center. isEnabled reads that map and set writes to it. Nothing ever saves the map, so it is empty after every server start. The ServerLevel parameter on both methods is already there and goes unused. That gives me a natural place to reach the world's storage without changing any callers.

I want the consent held in a SavedData that stores the set of consented center keys as a long array. I'll always attach it to the overworld's DimensionDataStorage, whichever level the caller passes, because a single village consent shouldn't depend on which dimension asked. Keeping it per level would mean a consent set from one dimension can't be found from another. The set should only mark itself dirty when adding or removing actually changes something, so repeating the same command doesn't cause extra writes. Withdrawing consent removes the key entirely, which keeps the saved file small and means "absent" and "off" are the same thing. I'd rather move to SavedData than add my own file-writing code, because the server already writes dirty level data when it saves.

PlayerBuildConsent then becomes a thin wrapper that forwards to the saved data. The null-center guard stays in both methods. isPlayerFaction isn't part of this and doesn't change. The static map and its imports go.

For the test, as order 5 in BuildingProductionTest, I'll make the host player leader of the POOR faction through RecruitsFaction.setTeamLeaderID, since the command probably checks leadership. Then I'll run "/vrbuildconsent on 7400 63 7000" and expect the "I'll start building" reply. Next I'll force the overworld's data storage to save. That is the part of shutdown that matters here, and it only writes the data if it was marked dirty, so this also checks that set flags the change. Then I'll read the file back through a brand-new DimensionDataStorage pointed at the game dir's world/data folder, and assert that the center key is there. A new storage is needed because the live one would just return the cached object. A finally block has to withdraw the consent and hand leadership back to VillageFactionManager.FAKE_OWNER, so later tests and reruns start clean.